Several test classes start the embedded server in their @BeforeClass: the CMP2 persistence test, the EJB container test and the datasource service test. Each one repeats the same setup. It makes a temporary server root, copies the config files in with the HSQLDB port swapped for a free one, starts the naming and EJB services, waits for the database to accept connections, and in two of them compiles a test source folder into an EJB jar. The copies are already drifting apart. I want one shared way to start the server and build test jars, so each test keeps only its own schema and deployment logic.

Today the @BeforeClass in this CMP2 test does everything inline. It creates a temp directory with conf/ejb and conf/jms, picks a port with KernelStart.freePort(), and copies melnetix.xml with run turned on and port 9001 replaced. It copies teas.properties, jdbcdrivers.xml and jmsserver.xml, then copies HSQL1.properties with :9001 rewritten. It sets melnetix.root and starts NamingServiceManager and EjbServiceManager. It looks up jdbc_1, then loops up to 50 retries with 200 ms sleeps until a connection works, dropping the cmp tables inside that loop. A private copy helper and a private buildJar helper follow. buildJar compiles every .java under src/test/resources/cmp2jar with the system compiler into root/classes and jars the classes together with the non-java descriptors. EjbContainerTest has nearly the same code, and DataSourceServiceTest has the same startup but with extra HSQL replacements for poolsize and getconnectiontimeout.

The need is removing duplication, not fixing a bug. I'm moving startup into a class in the com.melnetix.ejb.service test package. That class is EjbServerStart, and it offers start(String... hsqlReplace) and buildJar(sourceFolder, jarName). The varargs on start exist because DataSourceServiceTest needs its extra HSQL1.properties rewrites while the other tests need none. Passing pairs is simpler than giving each caller its own copy routine. start returns the jdbc_1 DataSource only after a connection succeeds, so the readiness loop lives in one place. I keep root and dbPort as public statics because the datasource test probably still needs the port, and buildJar needs the root.

One thing changes in what this test does. The retry used to wrap the DROP TABLE statements. Now start retries only a bare getConnection().close(), and afterwards the test drops cmp_product, cmp_purchase and cmp_keys once, with no retry. That is fine, because once a connection has succeeded the database is up. The comment about the database folder outliving the run stays, since those drops are still needed before the jar deploy recreates the tables.

buildJar moves with a small difference. Classes now go into a folder named after the jar, jarName plus ".classes", instead of a single "classes" folder. That keeps two jars built in the same root from sharing an output directory. The shared version also passes --add-exports java.rmi/sun.rmi.server=ALL-UNNAMED to the compiler. That is probably for the container test's sources, and it doesn't hurt here. This test calls it with "src/test/resources/cmp2jar" and "cmp2.jar" and hands the returned path to teas_Adm's addBeans as before.

What else changes: the imports here lose File, FileOutputStream, Files, Path, Iterator, JarOutputStream, the stream classes, ZipEntry, ToolProvider and KernelStart. They gain EjbServerStart. ArrayList, List and Field stay because the test body still uses them. EjbContainerTest and DataSourceServiceTest get the same treatment. The new class imports org.junit.Assert, so it has to live in the test sources, and I need to check it's on the test classpath of every module whose tests call it.

There is no new behaviour for tests to cover. The check is that the three suites still pass unchanged. For this class that means the Product_L and Purchase_L lookups resolve after deploying the jar built from cmp2jar. For the datasource test it means the small pool size and short timeout still reach HSQL1.properties through the extra replacement pairs.